The jobs test follows the path from the Me page to MyJobActivity, and from there to the job categories screen, but it stops once it sees the intent for JobsCategoryActivity. That screen never gets launched, because its menu's saved-count action layout was missing from the tree. The layout is now available, so the test should open the categories screen and check that it actually renders its content and menu.

Today the test in JobsTest clicks the "find jobs" button and asserts only that the next started activity is JobsCategoryActivity. The class comment explains why it goes no further: the activity needed its menu's saved-count action layout, which was not in the tree. Now that the layout can be resolved, I want to build the activity from the captured intent. Using that intent instead of a fresh one keeps any extras MyJobActivity passed. I then call setup() and idle the main looper so fragment transactions and menu inflation run. After that I check what the screen actually shows.

The test should pin down three things. There is a fragment in R.id.container. Its tab_host and recycler_view views are present. The toolbar menu's action_bookmark item has an action view containing saved_count, and action_employer_enquiery has one containing linear_job_employers. I read the menu from the Toolbar found by R.id.toolbar, not from onCreateOptionsMenu, because the screen probably inflates into its own toolbar. The action views start hidden until the screen shows its menu items, so I check only that they exist, not that they are visible. I also update the class comment so it describes the categories screen, not the old gap.